The Wi-Fi recovery and album import code in app.dispatch refers to several classes through misleading import aliases. GlassesChannel shows up as GlassesChannel2, PreflightSession as DeviceInfo2, P2pHttpManager and WifiInfoProvider as b_2 and f_2, and OkHttpClient.Builder as ResponseHolder. These names hide what the code talks to. DeviceInfo2 in particular suggests a device-info type when it is really a session. I want every file in the package to use the real class names so the connection and download logic can be read and reviewed directly. Runtime behaviour must not change.

AlbumWifiRecoveryRunnable handles a successful Wi-Fi connection result. If the session is still in the "connecting" phase, it captures the AP binding and moves to "downloading". It then cancels the watchdog and resolves the transport. It throws if the transport is neither P2P nor AP. It parses the device media URL from the provider's base URL. P2P sets up a route with a 5_000L limit. AP starts the download at once on a freshly built OkHttp client.

That logic is fine, but every collaborator is spelled through an alias that says nothing. Two of those aliases point at classes in app.dispatch itself, so importing them under new names was never needed. ResponseHolder() reads like a response wrapper, yet it actually builds an OkHttpClient. HttpClient is an alias for OkHttpClient and looks unused here, so I expect it to drop out once OkHttpClient is imported plainly.

I could add clarifying comments or typealiases, but that keeps the indirection. The simplest fix is to delete the same-package alias imports, import P2pHttpManager, WifiInfoProvider and OkHttpClient under their own names, and write OkHttpClient.Builder().build() at the call site. The same cleanup has to happen across the sibling files in the package: ConnectionStepRunnable, GlassesTaskRunnable, AlbumImportAction, DeferredCameraQuirks, and probably others. The MethodChannel.Result aliases go the same way, and so does the CancelToken alias (f_2), which collides in meaning with the WifiInfoProvider alias of the same name.

The one real edge case is GlassesTaskRunnable. It also imports glasses.channel.GlassesChannel, so the bare name there means the other class. In that file I have to write app.dispatch.GlassesChannel in full wherever the local channel is meant. In this file no such import exists, so the plain same-package name resolves correctly. After the rename I still need to check that every remaining reference in each file resolves to the intended class.

Nothing should change at runtime, so compilation is the main check. A test could still pin down the behaviour: a repeated success leaves the phase alone, the P2P path calls requestClientAsync with a 5000 ms limit, and the AP path calls startDownload with a newly built client.